Frame processors attached to the camera view never see a frame. Every frame dispatch logs "Frame processor crashed:" once per processor, and no processor code runs. Nearby dispatch paths have similar problems. Picture-taken listeners, marker placement and the background-work constraint tracking all reach into fields or helpers whose meaning is unclear and whose types may not match the maps they feed.

Each registered processor should receive every frame. A processor that throws should be reported while the others still run. Listeners, markers and tracked work specs should all come from the camera's own callback state and the standard work-spec identity.

In the frame-dispatch branch of `DispatchTask`, the loop walks `((CameraView) frameHolder.cameraView).C` and passes each entry to `androidx.concurrent.futures.a_2.r`. Inside the try block it then just `throw null`. So every iteration raises a NullPointerException, the catch logs "Frame processor crashed:", and no processor is ever called. The frame's time is logged as "passing to processors", but nothing is passed. That is the real bug. The rest of what I touch is the same pattern: collections read through casts to `CameraView` with single-letter fields (`B` for listeners, `I` for the marker views), and tracked work specs keyed through `com.bumptech.glide.d_2.o`, whose purpose is unclear.

`FrameHolder` now carries the camera's callback state directly: `listeners`, `frameProcessors` and `markers`, all created with the holder. The loop should iterate `frameHolder.frameProcessors` and call `((FrameProcessor) processor).process(frame)` inside the try. `Frame` and `FrameProcessor` then need to come from the cameraview frame package, replacing the old `app.frame.Frame` import, so the cast matches what processors implement. I keep the try/catch inside the loop, so a processor that throws is logged at level 2 and the loop moves on to the next one. The catch takes `Exception` only, so an `Error` from a processor still propagates. I'm leaving that as is.

I could keep reading through `CameraView` and just fix the call. But the holder already owns these collections, and reading them from it drops a cast and the unclear field names. For the picture-taken branch and the case-13 listener loop I read `frameHolder.listeners`. It is a `CopyOnWriteArrayList`, so the existing comment still holds: listeners can be added or removed during dispatch without disturbing the iteration. Case 13 takes its overlay from `frameHolder.markers`. It still casts `frameHolder.cameraView` for the `getClass()` call, which stays unchanged. `ViewTask` has the same `.B` reads in each of its cases except case 5, which calls `requestLayout()`, and gets the same treatment through `this.view.listeners`, plus its `CameraListener` import fixed to `app.listener`.

For constraint tracking, `CacheLoader.trackedSpecs` and `jobs` are maps keyed by `WorkGenerationalId`. The key should therefore be `WorkSpecKt.generationalId(workSpec)`, with `WorkSpec` imported from the work model package instead of `app.misc`. Both puts remain under `cacheLoader.lock`, so a tracked spec always has its job beside it. The listen call into `EngineFactory` stays the same. In the loader branch the field used for `dispatchOnCancelled` and `dispatchOnLoadComplete` is `loader.loader` rather than `loader.manager`. I still need to check that the loader class really exposes that field and that nothing else reads `manager`. The ordering is preserved either way: cancelled loaders get onCancelled, and state becomes 3 only after dispatch.

Edge cases: with an empty processor list the branch only logs. A processor that removes itself during `process` is fine because the list is copy-on-write. Two generations of the same spec id get separate keys, which is the point of using the generational id. `CameraView` itself probably still holds its old `B`, `C` and `I` fields. Whatever registers processors and listeners needs a look so it writes into the holder's lists; otherwise dispatch will find them empty.

Tests should pin several behaviours. A registered processor receives the exact dispatched frame. With two processors where the first throws, the crash is logged and the second still gets the frame. Picture-taken listeners each receive the same `CameraEvent` instance. Tracking a spec puts it and its job under the same generational-id key. A cancelled loader gets onCancelled instead of load-complete and ends in state 3.